AppContext, the application entry point, extends the plain Android Application. That means it misses whatever shared startup behaviour the project's common TelemedicineApplication base provides. The app's entry point should inherit that common base so its initialization matches the rest of the telemedicine modules.

Right now AppContext extends android.app.Application directly. It keeps a static sInstance and sets up the Hyphenate EMClient connection listener, the DBManager, the chat provider and logging. The project already has a TelemedicineApplication under com.quavalin.medicine.common.application. Subclassing it is the least invasive fix. I don't have to copy whatever it sets up into AppContext or move AppContext's own setup into it. The direct Application import becomes unused and should go.

Edge cases to check next. AppContext's onCreate and attachBaseContext, if it overrides them, must call super, or the base's init won't run. The base may keep its own static instance or set up some of the same components. In that case I have to make sure nothing starts twice, like the EMClient or the DBManager. The manifest should keep naming AppContext. A test should start the app and check that AppContext is an instance of TelemedicineApplication, that the base's setup has run, and that login and chat still come up.